After any path job (a shortest-path display or a virtual ping), the router-to-subnet links in the topology view come apart. The edges are still listed in the model, but they no longer join their router and subnet cells. A topology saved after a ping is affected the same way. Freshly placed routers and subnets can also land on top of each other. The links of the retrieved lab should stay joined through every path job and through saving. The tests should guard this, and the helper for finding a router by name should be shared between test classes instead of copied into each one.

Today redraw() in MainApplicationClassView removes every root cell and its descendants from the graph model. It then re-inserts the router cells, the network cells and their edges through the layout cache with a plain insert(cells). JGraph's remove disconnects every edge it takes out. The plain insert passes no connection set, so the re-inserted edges come back with no source or target port. Path jobs call redraw, and that is why the lab's eight router-to-subnet links look broken afterwards.

The fix I prefer is to capture the connections before removing anything. I collect the edges of every cell in topologyMap.getVisualizationRelevantNetwork(), call ConnectionSet.create on the model with those edges (disconnect false), and pass that set to the four-argument insert. That restores exactly the ends the edges had. The other approach would be to rebuild ports and edges from the topology data inside redraw. That duplicates logic that probably lives where the edges are first created, and it risks drifting from it. Capturing first is smaller. The order matters, though: the set has to be built before remove, and I'll leave a comment there saying so.

While I'm in there, findFreeSpot lays slots on a 5-wide grid, and a subnet placed between two routers can sit on another cell. I'll switch it to eight spots on a circle, then wider circles with an offset angle, so the midpoint between two routers falls inside the ring. RouterJobsTest should check that no two non-edge root cells have intersecting bounds.

On the tests: PathJobsTest has its own router(name) helper, which matches only by sysName. RouterJobsTest has routerNamed, which matches by address or sysName and runs on the EDT. I'll move one routerNamed into GuiTestSupport that matches either way and throws AssertionError when nothing matches. I'll also add a shared LAB_LINKS list with the eight expected link strings. PathJobsTest then drops its RouterModel import and local helper and calls routerNamed for "PE1". The existing callers seem to reach it either from within onEdt or from the test thread, as the old router() did. RouterJobsTest uses LAB_LINKS in place of its inline list.

What the tests must pin down: after a BGP-next-hop pathsTo and then a virtual ping from PE1 to 10.0.23.2, edges(false) still contains all of LAB_LINKS and has exactly 8 entries. A new test in PathJobsTest does that. TopologyFileTest should also ping before saving and assert the links are intact, so the saved file carries joined edges.